The account binding flow crashes with a StringIndexOutOfBoundsException when the server returns a code, or the part before the first ':', shorter than three characters, for example an empty string. The same check has the same crash in the login, phone-code login, captcha, email-code and other binding tasks. Short responses should simply count as "not a USS error" and follow the normal path, without crashing.

In AccountBindingThread I split bindAccount on ':' and test descInfo[0].substring(0, 3).equalsIgnoreCase("USS"). Later I run the same test on ST. substring(0, 3) throws whenever the string has fewer than three characters, so an empty or short reply kills the thread instead of falling through. The comment even states the three-character precondition as a requirement. I want a case-insensitive prefix check that just returns false on short input. regionMatches(true, 0, "USS", 0, 3) does exactly that. I prefer it to a length guard plus substring, or to toUpperCase().startsWith(), because it keeps the case-insensitive meaning without allocating anything and without locale concerns. The comment then keeps only the remaining requirement: text after a ':' when n is set.

The identical pattern also appears in LoginTask, PhoneCodeLoginTask, SendCaptchaTask, SendCaptchaTask2, SendEmailCodeTask, AccountBindingTask and AccountBindingTask2. I update them all, along with the comments that describe the old three-character requirement. Null input still throws, as before. The later substring(5) and substring(4) calls still assume longer codes, so they probably need a look too. Tests should check that "", "a" and "OK" are treated as non-error, and that "USS-0100" and "uss-0100" are still recognised as errors.